Sheet and drawer code across the salon locator, dashboard and reservation screens refers to the Compose draggable state through an unclear type name, g_2<Boolean>, and a lazy scope through c_2. The intended types are unreadable and hard to maintain. These references should use the real, readable Compose type names consistently.

SalonLocatorItemContent holds a drawerState typed as g_2<Boolean> imported from androidx.compose.foundation.gestures, and it also imports c_2 from androidx.compose.foundation.lazy. Nobody reading the code can tell what these types are. The same g_2<Boolean> shows up as the sheet state in the hide, await and dismiss actions, in the RenderSheet composables and in RememberFilterState. Going by how these values are used, with anchored show and hide behaviour over a Boolean value, the gestures type is AnchoredDraggableState<Boolean>, and the lazy import is LazyItemScope.

I could add a typealias so the old name keeps compiling, but that just hides the problem. I would rather rename the type everywhere at once, in every import and signature. That keeps callers and callees agreeing on one type, and it includes the fully qualified reference in LaunchScrollStateToggle. Files outside this set still need a look for any leftover g_2 or c_2 references. A successful compile is the real check, and existing sheet show and hide behaviour should stay the same.